OWeb's download code reads the HTTP response stream with its own copy of the buffer-and-close loop, and OWRFile keeps a near-identical private one. Two copies of the same stream handling can drift apart. Response bodies should be read and closed through one shared routine.

Right now the OWeb fetch method opens an HttpURLConnection, sets the connect and read timeouts, and then copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in a finally block. OWRFile already has a private readAll(InputStream) that does the same job: it reads to the end and closes the stream. The duplication has no purpose. Rather than pull the logic out into a new utility class, I'll make OWRFile.readAll package-private, give it a short doc comment saying it reads to the end and closes, and have OWeb call it with c.getInputStream().

The ByteArrayOutputStream and InputStream imports then go away in OWeb. The catch block still logs and returns null on any exception, so callers see the same failure behaviour. I should check that OWRFile's loop ends on the same condition as OWeb's `> 0` check. A test should confirm that OWeb still returns the full body for a multi-buffer response, that the stream is closed, and that it returns null on error.